The binding class for the Munasabat contract info screen does not line up with the app's generated resources. Its view-id table refers to `R.ViewIds` rather than the normal id class, and the cancel button's background is looked up through an unclear `ResourceDrawables` helper. The screen should bind against the real view ids and load the red or gray cancel-button background through the standard AndroidX drawable lookup, as the other contract info bindings do. The module needs to build cleanly, and the button should still change style when cancel eligibility changes.

The static initializer of `FragmentMunasabatInfoBindingImpl` fills `sViewsWithIds` with fourteen id-only views, from `fl_fragment` through `btn_complaint`. It maps them to slots 8 to 21, and each slot has to match its cast in the private constructor. Every key is read from `R.ViewIds`. Further down, `executeBindings` reads `viewModel.hasEligibleForCancelContract.getValue()` and chooses `button_red_background` or `button_gray_empty_background` for `bCancelContract`. It resolves that choice through `ResourceDrawables.getDrawable`, imported from a package called `resources`. Next to it, the text color is chosen between `red` and `text_gray_dark` through `ViewDataBinding.getColorFromResource`.

The problem is that neither reference matches what the build produces. Android's resource compiler puts view ids in the nested `R.id` class, and I don't expect a `ViewIds` class to exist. `ResourceDrawables` is an unclear helper with no obvious home in the project or its dependencies. Both probably fail to resolve, or at least point somewhere other than the real resources. So I want the id keys to come from `R.id` and the drawable to come from `AppCompatResources.getDrawable(Context, int)`.

I considered other drawable lookups. `ContextCompat.getDrawable` or `ViewDataBinding.getDrawableFromResource` would also return a drawable. I prefer `AppCompatResources` for two reasons. It inflates vector and tinted drawables correctly on older API levels. It is also the lookup the related bindings are moving to: `FragmentRahaInfoBindingImpl`, `ItemMyBondBindingImpl` and `FragmentChooseVisitPeriodBindingImpl` all replace an unclear `f.a_2` helper with it. Keeping one approach across these bindings makes them easier to read and maintain. The color lookup already uses `getColorFromResource`, so I leave it alone.

I need to be careful about the slot numbers. Only the id source changes. Every view keeps the same slot, so the constructor casts stay valid and the array size passed to `mapBindings` stays correct. The drawable choice still depends on the same unboxed boolean. When the LiveData value is null, it should still fall back to the gray background, as it does now. I also need to confirm that the appcompat artifact is on this module's classpath. It probably is, because the other bindings depend on it too.

The same cleanup reaches beyond this file. `FragmentMuqeemahInfoBindingImpl` and `FragmentChooseVisitPeriodBindingImpl` also key their view tables on `R.ViewIds`. Some bindings cast their observed fields to an unclear `androidx.lifecycle.z_2`, which should become `MutableLiveData`. This file only imports `LiveData`, so I still need to check whether any of its change handlers use a similar odd type. Other bindings in the project probably have the same pattern, so I'll search for `R.ViewIds`, `ResourceDrawables`, `a_2` and `z_2` across the project.

The first check is a compile of the module. Beyond that, an instrumentation test should inflate the layout through the binding and confirm that every id-only view, for example `btn_complaint` and `c_main`, is found under its `R.id` value. It should set `hasEligibleForCancelContract` to true and check that `bCancelContract` gets the red background drawable and the red text color. Setting the value to false, and to null, should give the gray empty background and `text_gray_dark`.